InviteRewardNewActivity, the promotion reward page, is typed against the binding class InviteRewardNewBinding, which no longer fits the binding classes as they now stand. The page needs to use the binding that now serves its layout, so that it builds and its views bind correctly again.

InviteRewardNewActivity extends BaseVMActivity with InviteRewardNewBinding as its binding type and InviteRewardViewModel as its view model. The binding classes in com.chuanglan.shanyan_sdk are being reshuffled. InviteCouponDrawDialogFragment currently uses InviteRewardBindingBase, and it moves to tp2, which frees InviteRewardBindingBase. I take that to be the binding base meant for this activity's layout, so the activity should point at it instead of InviteRewardNewBinding. Other types, such as ItemBinding3 in DialogRankGameBinder, change names in the same way.

The fix is only the import and the generic argument. I do not touch the activity body. I still need to check that every view field and variable setter the activity reaches through the binding exists on InviteRewardBindingBase. I also need to check that the DataBinderMapper hands out a matching Impl for the layout. A test should open the page through the route /trans/InviteRewardActivity and confirm that the binding inflates without a ClassCastException.